On the widget screen pager, the page layout is wrong. MelvedorUtils.WidgetLayout, which page 1 should use as the home page beside the widgets, today draws the widget host views again as a gravity-arranged column. The real home page (clock, home items placed by alignment, tools row) never appears. The centred home page that ScreenLambda kind 0 re-calls draws nothing at all. I want page 0 to show the widgets stacked one under another, and the home page to show the actual home content in the chosen alignment, with LEFT as the fallback. This matters because users swiping to the home page currently see widgets or a blank screen.

Right now g_2.a, the body behind MelvedorUtils.WidgetLayout, ignores appState, widgetController, widgetViewModel and mainViewModel. It only reads widgetItems, unwrapping a State if needed. It then builds a Column arranged Top, Center or Bottom by the gravity string, with one AndroidView per WidgetModel's hostView, and calls that lambda through a Function4 cast. So whichever pager page reaches WidgetLayout gets a widget column, not a home page. Its doc comment even says it is the widget column, which matches the pager's own description of page 0 as the widgets (MelvedorUtils.WidgetLayout) and page 1 as the empty home page.

I move the widget column into the pager class j's file as a private composable, Widgets, and call it for page 0. Page 1 now calls WidgetLayout. That version drops the gravity-based arrangement, so widgets always stack from the top. g_2.a then becomes a thin forwarder into a shared HomePagerScreens.HomePagerScreen. It passes a null slot and gravity defaulting to "LEFT". It passes widgetItems uncast as the callbacks, and casts appState, widgetController, widgetViewModel, mainViewModel and composer to SettingsViewModelFactory, SettingsStore, SettingsRepository, HomeViewModel2 and a1.v_2. I considered drawing the home page inside g_2 itself, but the same page is needed by WidgetContent's new case 2 and by ScanHelper.modeSelectionPage with "CENTER". A single composable keeps the three entry points consistent.

The casts are a risk. The pager passes widgetViewModel as app.settings2.r0_2, mainViewModel as m2_2, appState as q9.b_2 and widgetController as u0_2. Those must also be castable to the new types at runtime, or page 1 throws ClassCastException. I still need to check how those types relate. The appState cast is also to a non-null type even though HomePagerScreen accepts a null factory, so a null appState fails just as a wrong type does. A test should show two things. Page 0 renders each host view detached from any prior parent. Page 1 renders home items and tools with a null gravity treated as LEFT, and "CENTER" kept for the mode-selection path.